Asking for an ad id crashes the app instead of returning an empty id. This happens when the config has no section for the requested channel, no "appid" section, or no config at all, and also when debug was never set. The app should get "" and carry on, with empty ids logged as they are today.

Right now `DEBUG` is a `Boolean` with no initial value, so it is null. Every `if(DEBUG)` unboxes it and throws unless some earlier code has assigned it. That is probably why a test primes things by calling `getAppIdfromAdmob` first. Then `getAdId` chains `mRoot.optJSONObject(showChannel).optString(adType)`. `optJSONObject` returns null for an absent key, so a channel such as "unity" that is not in the config throws before the empty-id log can run. `getAppIdfromAdmob` has the same problem with "appid".

I'll give `DEBUG` a default of false. I'll keep it a `Boolean` so nothing that assigns it has to change. In both getters I'll hold the section in a local and fall back to "" when it is null. That keeps the existing `TextUtils.isEmpty` logging path. I'll update the comment so it says that a missing channel now also gives "".

For the case with no config file, I still need to check what `init` leaves in `mRoot` when opening the asset throws. The guards only help if `mRoot` ends up non-null. Tests should pin down that an absent channel returns "". They should also cover an asset manager that throws `FileNotFoundException` for config.json, where both getters must return "". The priming call in the openApp test can then go, since DEBUG no longer needs setting first.